When the app starts, the gift effects archive served by home/getBasicUrl should end up unpacked in the folder where the reward panel's effect player looks up each gift's effect. Otherwise a gift sent from the reward panel may have no animation. Nothing currently checks this start-up step. I want a test that opens the home screen against the test server and confirms that every gift listed in the gift config has its effect unpacked where the player expects it.

This test class already starts the home screen under Robolectric. For example, theNewUserActivityReachesTheApp builds MainActivity and waits until the activity data shows an energy count of 100. Nothing covers the gift effects. The effects archive is fetched and unpacked in the background after start, so a test has to poll for the result rather than check it straight away. The test server probably needs to serve home/getBasicUrl with a real archive, and that belongs with the other files that change alongside this one.

I'll ask NetRepository.getGiftConfig() for the gift items with runBlocking, so the expectation comes from the same server answer the app uses. I'll keep only non-null, non-empty effectUrl values, because gifts without an effect have nothing to unpack. Each expected file sits under PathUtils.getExternalAppFilesPath() plus "/test/" plus MD5Utils.md5Encode of the URL. I still need to confirm that this matches the key the effect player uses to look effects up. If it doesn't, the test would prove nothing about the panel.

For the wait, I'll loop up to 100 times. Each pass sleeps 100 ms and idles the main looper for a second, and the loop returns once every expected file exists. The list must also be non-empty, so an empty gift config cannot let the test pass without checking anything. I'm choosing an explicit loop with fail over the existing waitFor helper so the failure message lists the effect URLs that were expected. The new imports cover FileUtils, PathUtils, NetRepository, MD5Utils, runBlocking and fail.